The attachment row binding class uses single-letter method names such as a, c, d, e and h where the data binding runtime expects its real hooks and helpers. Because of this the class does not line up with the base binding API, so it cannot be relied on to build or behave as a proper binding. It also has no variable-id dispatch, so generic code that sets the attachment by variable id cannot reach it. Bring the class in line with the data binding API so that rebinding, change tracking and id-based variable setting all work as for any other layout binding.

Right now this binding class talks to its base class through names I can't map to anything in the data binding API at a glance. The same letter a stands for at least five different things: the root-tag call in the constructor, the field registration calls like a(3, Attachment), the property notification a(16), the color lookup a(this.nameView, ...), and the overridden a(int, Object, int) that handles field changes. Java picks the overload by arity and types, but c, d and e are marked @Override. If the runtime's ViewDataBinding declares executeBindings, invalidateAll and hasPendingBindings, then these overrides don't match and the class either fails to compile or never gets called. The static calls on TextViewBindingAdapter, ViewBindingAdapter and Converters have the same problem.

So the fix is to use the runtime's real names everywhere in the class. In the constructor that means mapBindings for the slot array, then setRootTag and invalidateAll. The overrides become invalidateAll, hasPendingBindings, onFieldChange and executeBindings. Inside the setter and the bind pass the calls become updateRegistration, notifyPropertyChanged, requestRebind and getColorFromResource. On the adapter side they become TextViewBindingAdapter.setText, ViewBindingAdapter.setBackground and Converters.convertColorToDrawable. The comments that mention c() and d() need updating too, so they still point at the right methods. I could have kept the short names and added thin forwarding methods, but that leaves two vocabularies in one class and doesn't fix the @Override mismatch. Renaming in place is the only option that lines up with the library.

Nothing in the bind logic changes. The dirty bits stay as they are: 0x40 for a full rebind, 0x8 for the attachment, one bit per observed field. The masks 0x68, 0x58, 0x49, 0x4a and 0x4c are untouched, and so is the order of registrations. That matters because the field-slot numbers 0 to 5 passed to updateRegistration must still match the switch in onFieldChange. Swapping names is safe, but renumbering slots would silently route change events to the wrong handler.

The second gap is that the class has no setVariable. Code that sets variables generically, such as a shared recycler adapter calling setVariable with a BR id, would get the default behaviour and the attachment would never be bound. I'll add a setVariable that checks for id 16, which is the same id setAttachment already passes to notifyPropertyChanged. It casts to BaseAttachmentViewModel, calls setAttachment and returns true. Any other id returns false so the caller can tell the variable wasn't taken. I still need to confirm that 16 really is the generated BR constant for attachment and not just a number that happens to match. A wrong object type passed under that id will throw on the cast, which seems better than quietly ignoring it.

The same mismatch shows up in the sibling bindings: participant downloads with variable 7, participant suggestion with 17, and the search bar. The search bar also uses unclear type names for the includes table and the binding component. Those classes should move together so that every binding builds against one API. I'll need to check the remaining generated bindings for the same pattern.

For tests, I want a binding inflated on a real or Robolectric view. hasPendingBindings should be true right after construction and false after executePendingBindings. setVariable(16, model) should return true and leave the name, size and status views filled in, while an unknown id should return false. Flipping the model's error state should change the name text color and the root background to the error colors on the next pending-bindings pass. Changing the detail label should update only nameView, and changing the fileName state should update only sizeView.